Several places read or write observable state by casting it to the internal class AnimationState2, not to the public Compose runtime interface MutableState. That ties the callers to one concrete implementation. Any state held in a different MutableState implementation would break these casts. Reads and writes of state should go through the standard MutableState contract, so callers work with any state holder.

In the stories overlay, the background is drawn when there is no slot and either no gesture is in progress or there are insets. That check reads overlayGestureState.gestureInProgress by casting it to AnimationState2 and calling getValue. The same pattern appears in other places: paddings while insets animate, drag haptics, focus handling, drawable invalidation, chip selection, and the decline dialog. In some of them the field is already declared as MutableState, yet it is still downcast to AnimationState2 just to call getValue or setValue. Those methods are already on MutableState, so the cast adds nothing and fails for any other implementation.

Widening the cast target to MutableState keeps the behaviour the same and drops the coupling. The getValue and setValue calls keep their meaning, and so do the Boolean, Number and other value casts. In this file the AnimationState2 import gives way to androidx.compose.runtime.MutableState. Any other file that still refers to AnimationState2 needs a look. A test should pin down that the background still shows when gestureInProgress is false or insets apply, and is skipped when a slot is supplied.